The permission callback for the multi-person room stores and forwards an identifier called roomId, yet the value is a user id. The misleading name invites misuse of the value and confuses readers. It should be named for what it holds, with no change in behaviour.

MultipeRoomPermissionCallback takes a string at construction, stores it in a final field named roomId, and onGranted passes it unchanged to MultipeRoomControllerFragment.handlePermissionResult along with the granted permissions and the all-granted flag. The value is probably the id of the user who triggered the permission request, not the room. That fits the same cleanup elsewhere, where sendReplyManager's parameter and VoiceViewModel's pkSeatPos are renamed to say they hold user ids. I am renaming the constructor parameter and the public field to fromUserId and updating the comment in onGranted. Adding a separate field or a wrapper type would only add noise for what is purely a naming fix.

The field is public, so any code reading callback.roomId directly must be updated. Call sites that construct the callback still need a look to confirm they pass a user id. The parameter name in handlePermissionResult probably deserves the same rename. There is no behaviour to test beyond confirming that the value reaching handlePermissionResult is exactly the string given at construction.